The assignment completion distance is wrong because it adds half a foot length in field units to the player radius in feet, so it comes out far too large, for example 5.5 instead of 2. Players count as finishing assignments too early. The distance should be fully in feet. The default route-open distance should also be set from the player radius here.

In this block of Settings, radFeet is the player radius turned into feet by dividing Global.field.getRadius() by getFootLength(). ASSIGNMENT_COMPLETION_DISTANCE then adds getFootLength() / 2.0f to it. That term is in field units, not feet. With a foot length of 8 it adds 4 where half a foot should add 0.5, giving 5.5 instead of 2. The fix is to use a plain 0.5f for half a foot. I do not convert half the foot length back through the foot length, because that always comes to 0.5 anyway.

In the same place I set Default_Route_Open_Distance to radFeet + 5.0f, so it also follows the player's size in feet. DEFAULT_CONDITION_GAP_SIZE stays in field units on purpose. The callers of the completion distance probably compare it to distances in feet, which is worth checking. A test should pin the value at 2 for radius 12 and foot length 8, and the route-open value at 6.5.